The loop that turns each JSON entry into a talking point names its local variable `JTalkingPoint`. That uppercase, prefixed name breaks normal Java naming and looks like a class or a type. Readers of the list-loading code have to stop and check what it is. I want the variable renamed to a clear lower-camel-case name. The parsing behaviour must stay exactly the same.

In the loading code, the loop over `talkingPointList` pulls each entry with `getJSONObject(i)` into a local called `JTalkingPoint`. It then reads "title", and either "html_desc" or "url", depending on `iconName`. In the action, feedback and directory case it also reads "mobile_browser_compatible" when the key is present. The leading capital J makes the local read like a type, while the neighbouring object it fills is the properly cased `talkingPoint`. I'm renaming the local to `talkingPointJson`. That keeps it clearly tied to the `TalkingPointData` it feeds, and the suffix tells the raw JSON apart from the model object. A bare `talkingPoint` would clash, and something generic like `item` loses that link.

The variable is scoped to the loop body, so every use sits inside it. Nothing outside the loop refers to it, and no other file needs touching. I'll update each reference in both branches, including the `has` check, and leave the keys, the trimming and the branch condition unchanged. The odd brace placement on the `setMobileBrowserCompatible` line stays as it is to keep this a pure rename. No new test is really needed. An existing check that the list still fills subtitles, bodies and the compatibility flag from sample JSON would confirm nothing changed.